Macros loaded from page parameters do not hold up in two cases. A step given without a colour part, such as "M;point;midpoint;A,B", should execute and save exactly as written, ending in a single ";" with nothing appended. A step whose parameter count fits no signature of its construction should still leave the macro card usable: a blank data description and the "type false" status, not a failure. Separately, the data description on the macro card ends with a stray newline after the last entry, and it should not. Tests should pin all three behaviours.

In GeonetMacro, mStepColor[s] is only set when a step has fields after the fourth. Otherwise it stays null, and whatever later joins the step with its colour probably produces something other than the bare "M;point;midpoint;A,B;" we want in mStep and in the saved VALUE. Likewise, when no signature in GeonetCore.constructionDataType has the step's parameter count, the name is recorded but mData[mDataCount] is never assigned. The description loop then calls mData[i].equals(...) on null. I set both to "" up front rather than guarding each reader. That keeps every consumer working on strings and matches how the rest of the code already treats a missing colour or type.

The description loop adds "\n" while i < mDataCount, which is true for every entry, so the text always ends with a newline. Changing the bound to mDataCount - 1 puts newlines only between entries. The existing assertions in recordAndExecute and on the "Mittelsenkrechte" selection must lose their trailing "\n". For the broken macro, three empty types should give exactly "\n\n".

The new test builds a page with two free points and two macros. "Mitte" has a colourless midpoint step on A,B. "Falsch" has a midpoint step over A,B,C, and midpoint takes two points or one line, so no type fits. Running "Mitte" on A,B should leave mStep[0] as "X_M;point;midpoint;A,B;". The "save" action should write VALUE="M;point;midpoint;A,B;" into the info panel. Running "Falsch" on A,B,A should show "\n\n" and end in MACRO_TYPE_FALSE rather than throwing. I'll still check that an empty mData entry never matches a real type anywhere else.